The private-key object classes declare their subclass attributes with types named KeyInfo2 and KeyDescriptor2. These names say nothing about what the field holds. Every private-key class should use one clearly named type for the common private-key attributes, so the decoders read consistently and are easier to maintain.

Right now GenericPrivateKey stores subClassAttributes as a KeyInfo2. It decodes it inside the explicit [0] wrapper. It first counts the wrapper's length octets, then calls decodeSequence(iStream, true), because the inner SEQUENCE carries its own tag. The KEA, RSA, EC, DSA and DH siblings do the same. A second family, including PrivateRsaKeyObject and PrivateDhKeyObject, uses KeyDescriptor2 with decodeValue instead. The class described as an optional untagged name followed by [0] keyIdentifiers and [2] keyUsageConstraints is really the common private-key attributes. I am renaming KeyInfo2 to CommonPrivateKeyAttributes and pointing the KeyDescriptor2 users at it as well.

This is only a rename. I am not touching the decode logic or the length bookkeeping, and the wrapper length is still not validated. In this file the change is the field type and the constructor call. Any other references to KeyInfo2 or KeyDescriptor2 across the project still need to be updated. The KeyDescriptor2 callers rely on decodeValue, so I need to confirm that the renamed class provides it. A test should decode a private key that has a [0] subclass element and check that the byte count and the parsed fields come out as before.